The swipe/drag callback that the order screens' goods list relies on does not match the support library's ItemTouchHelper.Callback. Its overrides and the helper calls inside it use unclear one-character names that don't exist on the base class or on RecyclerView.ViewHolder. So the class does not build against the library, and even if it did, ItemTouchHelper would never call it. Swipe-to-remove, drag reordering and the fade while swiping should work through this callback as the comments describe. Subclasses should keep implementing only onItemSwiped and canDropTo, with no change on their side.

Apart from the abstract onItemSwiped and canDropTo, every method in this class carries @Override, but most of them are named 驶 or 始, told apart only by their parameter lists. The body calls 始(dragFlags, swipeFlags), viewHolder.士() and w.藟(). None of these match anything in ItemTouchHelper.Callback or ViewHolder. The new goods fragment imports this SwipeCallback, so the class has to compile and hook into ItemTouchHelper for that tab's list to support swiping and dragging.

I can recover the right name for each method from its signature and body. The no-arg boolean that returns longPressDragEnabled is isLongPressDragEnabled. The one that returns swipeEnabled, with the comment about setSwipeEnabled, is isItemViewSwipeEnabled. 始(int, int) inside getMovementFlags is makeMovementFlags. The (ViewHolder, int) void is onSwiped. The seven-argument Canvas method is onChildDraw. 士() is getAdapterPosition, and 藟() is getItemViewType, as the onMove comment about equal view types implies.

The only real ambiguity is between the two (RecyclerView, ViewHolder, ViewHolder) boolean methods. I resolve it this way: onMove is abstract in Callback, so it cannot delegate to super. The method that just returns super is therefore canDropOver, and the one that compares view types and asks canDropTo is onMove. I'll also update that comment to name getItemViewType.

I considered switching to ItemTouchHelper.SimpleCallback, since getMovementFlags returns the same flags for every holder. But that would change the constructor contract for subclasses. Restoring the real names keeps the class's shape and its abstract hooks exactly as they are.

Behaviour should stay the same once the names resolve. onChildDraw still touches only ACTION_STATE_SWIPE, setting alpha to 1 − |dX|/width and translationX to dX before calling super. Other action states still skip super entirely, so drag drawing relies on whatever the view already does. That is worth keeping in mind, but it is not part of this fix. getAdapterPosition can return NO_POSITION while a layout is pending. That value would flow into onItemSwiped and canDropTo unguarded, which I'll note for the subclasses to check.

Other sites probably use the same unclear names: the subclasses, the adapter, anything calling ViewHolder methods. Those still need a look. The fragment already refers to this class by its package app.order3.

A test should check the following. getMovementFlags equals makeMovementFlags(dragFlags, swipeFlags). isItemViewSwipeEnabled follows setSwipeEnabled, and isLongPressDragEnabled follows its own flag. onMove returns false when the two holders' view types differ, and otherwise passes both adapter positions to canDropTo and returns its answer. onSwiped forwards the holder's adapter position to onItemSwiped. onChildDraw with dX 270 on a 1080-wide item sets alpha to 0.75 and translationX to 270, and leaves the view untouched for a drag state.